When a customer opens a product's preview from the product details screen, the player shows "Prévia: …" and disables seeking on its time bar, but the audio it actually plays is the chapter itself. That is either the downloaded file or the full chapter streamed from the backend. A preview should play the product's sample recording instead, never the chapter. If the product has no sample, the preview screen should play nothing. Otherwise someone who hasn't bought the product hears the real chapter.

Right now PlayerActivity resolves the chapter and builds its media item from the chapter's file or the backend media URL. It checks `FileHelper.getChapterFile(...).exists()` and falls back to `DownloadBackgroundService.mediaUrl(product.catalogId, chapter.chapterId)`. The `preview` flag only changes the title string, and probably the non-seekable time bar. It never changes the source. That is the whole problem: the preview audio and the purchased audio are the same.

I'll work out the source before building the ExoPlayer, as a `when`. For a preview I use the product's `sampleAudio`, and only if it is non-null and non-empty. I build the URL from `MarketplaceHelper.getMarketplaceMediaUrl()` plus `/sample/{catalogId}/{sampleAudio}`. If there is no usable sample, I return from the launch block without creating a player, so a preview never falls back to the chapter. Outside a preview I keep today's behaviour: the local file when it exists, otherwise the chapter's media URL. I put the preview branch first so a downloaded chapter can't take priority over it. The existing early return when `chapter` is null stays ahead of all of this. Since a preview doesn't need the chapter's audio, that ordering may be worth a look, but I'm leaving it as it is. The doc comment on the class needs updating to say a preview plays the sample.

For the test, I'll use the product-details preview flow in ProductDetailsScreensTest. It should wait for the PlayerView to get a player, then assert that the current media item's URI is the backend's media base with `/sample/301/301-sample.mp3`. That pins down that a preview never resolves to the chapter.